Check items carry a "multiline" flag, which means nothing for a checkbox, and have no field for whether the box is ticked. They also have nowhere to keep the hint text that an empty field shows (attribute 176). Check items should hold their checked state and that hint text. They should also follow the shared item naming for reading attributes and reaching the owning block, so every item type reads attributes the same way.

Today CheckItem keeps a public multiline boolean next to editable, readOnly and locked, but it has no checked state. Its getIntAttr reads from its own data buffer when one is present. Otherwise it reads from the block's slice of super.table.payload. The maximum-length logic calls getIntAttr(123) and falls back to 4000 when the value is Integer.MIN_VALUE or not positive. BaseItem is changing its field from table to owner and its getIntAttr to getIntAttribute, and BinaryAttributes is adopting the same names. If CheckItem keeps getIntAttr, it no longer overrides the base method. Any caller using getIntAttribute would then get BaseItem's version, which ignores CheckItem's own buffer and reads only the block payload. super.table would also stop compiling.

So I rename the override to getIntAttribute, point it at super.owner.payload, and update the max-length call. I replace multiline with checked and add a public placeholder string for attribute 176. Any code that still uses multiline or getIntAttr on check items needs a look. Tests should check that getIntAttribute reads the item's own buffer when data is set and the owner slice when it is not. They should also check that a missing or non-positive attribute 123 gives 4000, so a 4500-character value is cut to 4000.